The batch download screen's progress callbacks hand progress values to the UI handler through a throwaway local variable and a redundant cast to Object before setting msg.obj. This is noise that obscures what is sent. The wanted outcome is the same messages, with the same what codes and payloads, written plainly so the download progress code reads cleanly.

In BatchDownLoadActivity, four places build a Message for the handler: two use what = 1 with pro, and two use what = 2 with pro2. Each declares a local Object o, casts the progress value to Object, assigns o to msg.obj, then calls handler.sendMessage and lock.unlock. The cast does nothing, because anything assignable to Object converts implicitly. If pro is a primitive it gets autoboxed either way. I'll assign pro or pro2 straight to msg.obj and drop the local. The resulting bytecode is essentially identical, so the handler's reading of msg.obj behaves as before. I'll leave the locking, the logging and the message codes alone.

This is part of a wider pass that removes pointless casts and conversions elsewhere. Examples are the String cast before equals in DetailActivity, the Serializable casts in LastChapterRecommend, and money.toString() on what is already a String. I could refactor further, for example with Message.obtain or a helper for the repeated message building, but that changes more than cleanup warrants. No new test is needed. Any existing check should still show progress updates arriving with the same what values and numeric payloads.